The browse tabs test confirms that the CONTINUAR tab lists a started movie, but not that it shows how far the movie was watched. The check should cover the displayed progress too, so that a break in the progress shown on continue-watching entries gets caught.

Right now the test saves a position of 40_000 out of 100_000 for movie_105 in PlaybackPositionRepository. It then registers movie_105 and movie_104 with ContinueWatchingRepository, and movie_104 has no saved position. After clicking CONTINUAR it waits for "Código Vermelho" and asserts "Total: 1", with neither "Noite em Lisboa" nor "Fúria na Estrada" on screen. Nothing looks at the progress on the entry.

I probably can't count on register plus a saved position to give the entry its progress. During real playback the repository's updateProgress is called, so the setup should call it for movie_105 with the same 40_000 and 100_000, right after registering, the way the player would. I leave movie_104 registered with no progress so the "not listed" case still holds. Those numbers come out to exactly 40%, so rounding can't make the test flaky. After the title shows up I wait for "40%" and then run the existing assertion unchanged.